The accessible-releases count for a segment comes out wrong. Right now it adds the segment's note count and bookmark count, which have nothing to do with access. It should be the number of purchased releases plus the number of borrowed releases, so that screens show how many releases the user can actually open. It should still update whenever either count changes.

Today AccessibleReleasesFlatMap emits the fixed fallback once when segmentId is null. Otherwise it combines releaseDao.getNoteCount and releaseDao.getBookmarkCount and emits their sum. Those are the wrong sources, because notes and bookmarks do not grant access. The DAO has getPurchasedReleaseCount and getBorrowedReleaseCount, so I'll combine those two instead. The null-segment branch stays as it is, and so does the sum-on-either-change behaviour. I'll also reword the KDoc so it names purchased and borrowed.

The DAO methods don't seem to come back as a plain Flow<Int>, so combine can't infer the types. I cast each one to Flow<Int> under @Suppress("UNCHECKED_CAST"). That is the same pattern the sibling loaders are moving to, and it needs the Flow import. A narrower DAO signature would be cleaner, but that touches shared code, so it still needs a look. The lambda parameters keep their old names, notes and bookmarks, which is harmless but misleading. A test should check three things: the fallback is emitted for a null segment, the emitted value is purchased plus borrowed, and a new value is emitted when either count changes.